In the token encryption path of TokenCipher, the result of AdUtil.cipher.encrypt is stored in a local named token1. The name suggests it is another token, when it is the raw encrypted bytes. This makes the code harder to read. The local should get a name that says what it holds, and behaviour must stay the same.

In the branch where AdUtil.cipher is non-null, the code turns the token into bytes with token.toBytes(). It takes the key bytes, or an empty array when key is null. It encrypts them, stores the result in a local called token1, then wraps a copy of it with ByteData.copyOf as a chunk on a fresh EncryptedTokenBuilder. The name token1 reads like a second token object next to token, but it is only the ciphertext bytes. I want to rename it to encryptedData so the step from plain data to encrypted data reads clearly. This fits the other renames in this cleanup, such as source becoming target and str becoming key.

This is a rename of one local, used in one place, so nothing outside the method is affected. The null-key fallback and the builder handling, including the built and copyOnWrite check, stay as they are. A test would only need to confirm that encrypting a token gives the same chunk bytes as before. The existing coverage of this path, if there is any, probably already does that.